Pressing OK in the deposit dialog more than once duplicates data. Each press that gets past validation appends every deposit line again, and for refunds every payment row again, so downstream processing sees repeated lines. Each OK should hand over each line and payment row exactly once. Separately, the over-receive check rejects quantities it should accept: it measures the entered quantity against the stock quantity minus what is already collected, which blocks valid entries on partly collected lines. Over-receive should only be flagged when the entered quantity exceeds the line's stock quantity.

In the OK path, after validation, the code fills posdepositlineList from every row of posdepositlineTable. When the refund-pays-change setting is not "Y" and the transaction type is "J", it also fills pospayList from pospayTable. Neither list is cleared beforehand. The existing comments say so: both lists accumulate across repeated OK presses. If a later step fails and the user presses OK again, or OK is reached twice for any reason, the lists hold every row once per press.

The fix I want is to clear both lists at the start of that block, just before the line loop. That block rebuilds them from the table models every time, so emptying them first makes each pass hold exactly the current rows. Clearing them at dialog close or in the caller would leave the accumulation in place between presses. Clearing pospayList unconditionally is right too. If the refund condition no longer holds on a later press, stale payment rows from an earlier press should not survive. columnToValueMappingOfPosdepositmas is a plain reassignment, so it needs nothing. The comments describing the accumulation have to be rewritten to match.

The quantity check in the table validation currently reads STK_QTY and COLLECTION_QTY (null counted as zero). It shows MSG_ID_3 "Over-receive is not allowed" when stkQty minus collectionQty is below assignedQty. That rejects entries on lines that are already partly collected, even when the entered quantity is within the line's stock quantity. I'll compare assignedQty directly against stkQty and drop the collection lookup. This probably means the entered quantity is meant to be measured against the whole line rather than the remainder. I should confirm how assignedQty is derived before relying on that. stkQty is still cast without a null guard, the same as now.

Tests should cover three things. Pressing OK twice must give posdepositlineList the table's row count, not double it. A refund with pospayTable rows must give pospayList one entry per row after repeated presses. The quantity check must accept an entry equal to STK_QTY on a line with a nonzero COLLECTION_QTY, and reject one just above STK_QTY with MSG_ID_3.